The loading-dialog helper and several model/utility classes are being consolidated. The app-permission screens, the check-in setup screens and others still call the old helper method names and import classes from packages that are going away. ChangeAppPermissionFragment is one of these callers. It must compile against the consolidated API, and its loading dialogs must behave exactly as before. That means showing "加载中..." while departments load and "获取数据中..." while permissions are fetched, then closing when data arrives or loading finishes. If this is not done, the build breaks as soon as the old names are gone.

Today ChangeAppPermissionFragment opens its loading dialog through LoadingDialogHelper.getInstance().showLoading(context, message) and closes it through dismissLoading(). It also imports ScopeItem from com.melvenix.android.ui.model. There are two open points. The department branch (open type "2") shows "加载中..." before calling permissionPresenter.loadDepartments. The refresh path calls queryAppPermission and refreshApp, then shows "获取数据中...". Three callbacks close the dialog: onDepartmentsLoaded, onPermissionLoaded and onLoadFinished. The comments spell out that these callbacks are what close each dialog, and I want that pairing left as it is.

The need comes from the helper being reshaped. Its entry points become show(...) and dismiss(). The other callers being moved at the same time use these too: DredgeAppPermissionFragment, DredgeAppChangeScopeActivity and the check-in activities. The check-in activities also use the four-argument show overload in place of showLoadingDialog. ScopeItem moves to com.melvenix.android.ui.entity. I could keep thin deprecated aliases on the helper instead. But the related files are all moving to the new names, so keeping the old ones would only leave two vocabularies in place. Renaming the call sites directly is cleaner, and the compiler will catch anything I miss.

This is a rename only, so I keep the ordering in the refresh path exactly as it is. The requests are fired before the dialog is shown there. A very fast callback could in principle call dismiss before show runs. That is existing behaviour, and I am not reshaping it here. I should check that the new show(Context, String) has the same single-dialog semantics as the old showLoading, for example replacing or ignoring a dialog that is already showing. I should also check that dismiss() tolerates being called with no dialog open, because onLoadFinished may follow one of the other callbacks. The ScopeItem move needs the adapter and presenter probably to import the same entity class, or the List<ScopeItem> types won't line up.

For verification, the key thing to pin down is that each show has a matching dismiss. Loading departments should end with no dialog visible, both on success and through onLoadFinished. A permission fetch should close its dialog before startDredgeActivity navigates away. A compile of the module covers the import and method renames.